The series episode adapter no longer lines up with the callback classes it hands to login, download-prompt, purchase and licence flows. Those helpers have been reworked to take the adapter itself as their host and call back into it. The adapter still creates callbacks under the old names, so the screen does not build. Tapping, downloading or buying an episode should go through the matching callbacks with the same behaviour as before, so that free, paid, cached and mobile-network paths all keep working and the project compiles again.

Today the adapter drives every episode action through small callback objects. SSO login gets `SsoLoginCallback`. The mobile-network download prompt gets `PlayPromptCallback` on the play path and `DownloadPromptCallback` on the download path. The free-episode session check on Wi-Fi gets `FreeItemCallback`, and the off-Wi-Fi login gets `FreeAccountCallback`. The paid login gets `PaidAccountCallback`, the purchase dialog gets `EpisodePurchaseCallback`, and the licence dispatch gets `DownloadCallback`. The branching is right. The problem is that these names no longer match the callback classes that now exist alongside the adapter.

That mismatch is the cause. The neighbouring callbacks have been reshaped. `SubscriptionCheckCallback`, for example, now takes a `SeriesSelectionAdapter` host and an index. It calls `host.matchesAny(...)` and `host.playEpisode(index)` directly as instance methods. If the list is empty or does not match, it falls back to `openItemAfterLogin` using `host.activity`. The adapter has to construct these classes under their current names. So the Wi-Fi free path uses `SubscriptionCheckCallback(this, position)`, and the off-Wi-Fi free path uses `PlayEpisodeCallback`. The logged-out paid path uses `PlayItemFallbackCallback`, SSO uses `UserInfoCallback`, the purchase dialog uses `RequestDownloadCallback(this, episode, position)`, and the licence request uses `DownloadLicenseCallback(this, episode)`. Judging by their names, the two mobile-network prompts become `NoOpCallback` and `NoOpResultCallback`, which probably do nothing on either answer. I need to confirm that this matches what the old prompt callbacks did.

I considered a different fix: keep the old class names and add thin wrappers, or leave the callbacks talking to the adapter through static accessors. Both would keep two ways of reaching the adapter alive. The surrounding code has already moved to callbacks holding a direct host reference, so matching that is the smaller and more honest change. The conditions that pick a path stay as they are: `isOnlyMobileNetwork` with `isCacheEnabled`, `getFree()`, `isOnWifi()` and `isUserLoggedIn()`.

Two small adjustments follow from this. `RequestDownloadCallback` has to call `requestDownload(episode, position)` after a purchase. That method is private today, so it becomes package-private, which probably means the callback lives in the same package. Second, the play queue built from the chosen episode onwards is declared as `List<EpisodeVO>`. I am changing the declaration to `ArrayList<EpisodeVO>`, probably because whatever it is handed to expects the concrete type. The construction and the filter on episode number stay the same. I still need to check that `matchesAny` and `playEpisode` are reachable from `SubscriptionCheckCallback`, as it now expects.

Other files move with this. The series view and kids detail view switch their listeners and stream callbacks to new names. The play and rate listeners now read `movieVO` and `activity` instead of `movie` and `context`, and `sendAnalytics` in the series view becomes package-private. The further changed files probably include the callback classes themselves, and each constructor signature there has to match the arguments the adapter passes. I also need to confirm that each new callback's result handling matches what its predecessor did.

A test should first pin down that the adapter compiles against the current callback set. After that, on a logged-out Wi-Fi tap of a free episode, `stopMessage` should receive a `SubscriptionCheckCallback`. A non-empty, matching service list should play the episode at that position, and anything else should route to login. Off Wi-Fi, a free episode should go through login and then play. A logged-out tap on a paid episode should go through login with the fallback callback. Accepting the purchase dialog for an unsubscribed, non-free episode should end in `requestDownload`. When only mobile data is available and caching is off, both prompts should leave playback and download untouched.